When the direction-fetch call in DashboardRepository gets a response with no body, as Retrofit returns for non-2xx replies, the listener hears nothing. The caller's last posted state stays as it was. Such replies should be reported as failures so the UI can react.

In DashboardRepository's onResponse, the code reads response.body() and only acts when it is non-null. It parses the Gson JsonObject, round-trips it to an org.json JSONObject, and reports success, or onFailure with "Error" if that throws. A null body falls through the if with no callback at all. Retrofit gives a null body for non-2xx replies, so a server error leaves whoever observes apiResponseListener stuck on its previous state, probably a loading spinner. I'll add an else branch that calls onFailure with new Exception("Error") and fetchDirectionRequest, matching the existing parse-failure path. I'll also update the comment, which currently describes the silent behaviour.

UpdateDeviceDataRepository gets the same fix, though there the message comes from response.message(). Here I keep "Error" to stay consistent with this file's other failure. A test should mock a non-2xx response with a null body and check that onFailure fires exactly once with fetchDirectionRequest and onSuccess never fires.